The row holder behind the portfolio list has field names that do not match what each view shows. The field called "price" holds the stock code. The one called "percent" holds the latest price, or a state label such as delisted or suspended. The "change" and "layout" fields are also vaguely named. Anyone reading or editing the bind logic can easily write a value into the wrong column. Each holder field should be named after the content it displays. The list must look and behave exactly as it does now.

Today `getView` in `PortfolioAdapter` inflates `portfolio_list_item` and fills an `ItemViewHolder` from five views. `marketTitle` goes into `layout`, `sotck_name` into `name`, `stock_code` into `price`, `stock_zdf` into `change`, and `stock_zxj` into `percent`. The bind code then writes the symbol, with ".HK" appended for codes starting with "hk", into `price`. It writes zxj or the fixed label for states D, S and U into `percent`, and the signed, rounded zdf with a "%" into `change`. So `price` actually shows a code and `percent` actually shows a price. The names are mixed up against their content.

The mix-up comes from the holder's field names, not from the view lookups. Each field is bound to the right view id, and the text sent to each view appears to be correct. I will fix it by renaming the holder fields to describe their content: `nameText`, `codeText`, `changeText`, `priceText` and `itemLayout`. One alternative is to keep the names and add comments. Another is to swap which view each old name points at so that `price` really holds zxj. Comments fix nothing at the point of use. Swapping bindings risks moving values between columns and changing what the user sees. A pure rename keeps every view id and every value exactly where it is. I am leaving the layout ids alone, including the unclear `sotck_name` spelling, since they belong to the layout resource and renaming them would touch more than the holder.

Behavior must not change, so I keep every branch intact. Names longer than 6 characters are still cut to the first 6, and an empty name still shows "--". The hk suffix stays. A null state still falls through to zxj. A zdf not starting with "-" is still run through `formatPrice` and written back into `data.zdf`. "0.00" still gets no plus sign. `StockTextUtil.setChangeColorFromText` is still applied to the change view. The fixed colors at the end are still set on the name, code and price views on every bind, including when `data` is null. The change view is still not part of that reset. I am only renaming, so none of these conditions or orderings move.

The holder class has to change along with the adapter. Its five fields get the new names, and the `adapter` field and constructor stay as they are. Anything else in the project that reads these holder fields also has to be updated. The holder is package-private, so probably only this adapter uses it, but I still need to search the package to be sure. `itemLayout` is assigned here and does not seem to be read in this method. Whether anything else uses it needs a check before I decide it is worth keeping at all. For now I only rename it.

There are no new edge cases, because no logic changes. The main risk is a mismatch where one occurrence is renamed to the wrong new name, for example the zxj text landing in `codeText`. The compiler catches a leftover old name, but it cannot catch two TextViews being swapped. So I need to read each assignment against its view id carefully.

A test should bind sample rows and check the text in each view by id. It should cover a long name, an empty name, an "hk" code, each of the states D, S and U, a null state, a zdf of "1.2" expecting "+1.20%", a "0.00" zdf, and a negative zdf. It should also check that recycled views get the fixed colors back, so the list output is pinned to exactly what it was before the rename.